When a user searches the bus line list and taps a result, the map shows the wrong line. It draws the trace and stops of whatever line sits at that row's position in the full, unfiltered list. It also tracks that other line's bus and turns the detail pager to its card. Only the `idRuta` is taken from the line actually tapped. Tapping a line after filtering should show that line's trace, stops, live bus and detail card. The search is useless if it leads to the wrong route.

In the click handler, `posicion` is the tapped row's index in whatever list is on screen, and that may be the filtered search result. The handler reads `rutaAuxList.get(posicion).getIdRuta()` in three places. Two loops use it to pick `trazadoRuta` and `paradaRutas`, and the timer passes it to `presenterRastreoBus.rastreoBus`. It also calls `viewpagerrutaestacionhorario.setCurrentItem(posicion)`. Only `idRuta` comes from the clicked `ruta` object. Without a filter the two indices agree, which is probably why this went unnoticed. With a filter, row 0 might be the fourth line of `rutaAuxList`, so everything except `idRuta` points at the wrong route.

The fix is to key everything on `ruta`, the object that was actually clicked. The two loops and the tracking timer should compare against and use `ruta.getIdRuta()`, so the trace, stops, bus and `idRuta` all agree. The pager needs an index, not an id. Its adapter reads `rutaAuxList`, so I'll use `rutaAuxList.indexOf(ruta)` rather than `posicion`. That assumes the filtered rows hold the same object instances as `rutaAuxList`, or that `equals` matches them. I should confirm that in the filter code, because `indexOf` returns -1 otherwise. The loops keep their last-match-wins behaviour for repeated ids. I'll update the comments that currently describe the timer and pager as following `posicion`.

A test should type a search term that leaves a single row, one that is not first in the full list, and tap it. It should then check that the bus marker, the trace's point count, the number of stop markers and the pager's current item all belong to that line.